The coroutine helpers in CoroutineUtilsKt and some neighbouring files import Continuation, Result, ResultKt and IntrinsicsKt from bare packages such as coroutines, core and intrinsics, instead of from the Kotlin standard library. As a result they do not resolve against the real kotlin.coroutines and kotlin packages, so the code fails to compile. These helpers should build against the actual Kotlin runtime and behave the same as before: start the coroutine, resume it with Unit, and report failures through the completion.

Today CoroutineUtilsKt pulls Continuation from coroutines, Result and ResultKt from core, and IntrinsicsKt from intrinsics. The real types live in kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics, so I point the imports there. Other files have the same bare coroutines and intrinsics imports and need the same fix. Both helpers call IntrinsicsKt.intercepted, and one wraps createCoroutineUnintercepted first. They then resume the intercepted continuation with Result.box(Unit.INSTANCE) through DispatchedContinuationKt, using resumeCancellableWith$default in the first helper and resumeCancellableWith with onCancellation in the second. On a throwable they call resumeWith(Result.box(ResultKt.createFailure(th))).

The Result.box calls and the synthetic $default overload are unlikely to line up with the Java signatures once these are the real kotlin.Result and kotlinx DispatchedContinuationKt, since Result is an inline class and erases to its underlying value in Java. So I pass Unit.INSTANCE and ResultKt.createFailure(th) directly. In the first helper I call resumeCancellableWith with an explicit null, not the $default form. I'm keeping the unused Result.Companion locals because they are harmless. A test should check that a block started through each helper runs and completes with Unit. It should also check that an exception thrown during interception or creation reaches the completion as a failure carrying that throwable. Finally, cancellation in the second helper should still invoke onCancellation.